The change-call-button screen is wired to the wrong pieces. It inflates the caller-name-announcer layout binding instead of its own. It attaches its click handler to an add button rather than the back control. It drives the shimmer, download and snackbar through helpers with unclear names. While a call-button zip downloads, the processing dialog never shows how far along it is. The no-internet snackbar offers no way to dismiss it. The premium check in onResume differs from the one in onCreate. The screen should use its own layout, show download percentage, offer an OK on the snackbar and use one purchase check throughout.

Right now ChangeCallButtonActivity inflates CallerNameAnnouncerBinding, which belongs to a different screen. That screen happens to expose fields named recyclerView, shimmer, appBar and addButton. The activity sets ActivityClickListener(this, NO_VALUE) on addButton, starts and stops the shimmer through calls named c() and d(), and listens to app bar offsets with ActionCallback(this, 3). Button kinds come from CallButtonType. The download in openCallButton is built through e_2 and f_2, with fields c and a standing for the tag and priority. A j_2 value gives the priority, a_2(activity, 19) is assigned as a listener, and the request is started with DownloadCallback. The offline branch builds a snackbar through o_2.f and SnackbarCallback. All of these names are unclear, and the binding does not match the layout this screen should show.

The fix I'm going for is to read everything through the screen's own ActivityChangeCallButtonBinding and through APIs whose names say what they do. I'll use AndroidNetworking.download with setTag(callButton?.id), setPriority(Priority.MEDIUM), build() and startDownload, and startShimmer/stopShimmer on the shimmer layout. The snackbar becomes Snackbar.make with LENGTH_LONG and show(). The click handler moves to backLayout through ActionClickListener(this, 3). The app bar gets a dedicated AppBarOffsetListener(this), so the offset handling is its own small class instead of a multi-purpose callback keyed by an int. CallButtonType gives way to TransitionType everywhere the screen sets or passes a button kind, including the "call_button_type" extra. I'll keep the existing int-keyed listener style for the back click and snackbar action rather than refactoring those into lambdas now. That keeps this step narrow. The snackbar action class shares its simple name with the back-click listener, so I'll refer to it fully qualified as ui.listeners.ActionClickListener.

For download feedback I'll set a progress listener that rewrites the progress dialog's message to the processing string plus a percentage. The total can be zero or negative when the server sends no length, so I only update when totalBytes > 0. That avoids a divide-by-zero and meaningless numbers. The percentage is whole-number arithmetic on the byte counts, which is fine for a label. progressDialog is nullable on the activity, so the update goes through a safe call. The snackbar gains an OK action so the user can clear it before the long duration runs out.

onResume currently asks PremiumState.isActive() whether to drop the null placeholder entries. onCreate decides whether to add that placeholder with PhUtils.hasActivePurchases(). Two sources for one decision can disagree, leaving a placeholder behind or dropping it wrongly. I'll switch onResume to PhUtils.hasActivePurchases() so adding and removing follow the same rule.

Other code has to move with this. The adapter lives in the buttons package now and exposes a Listener interface. CallButtonSelectionListener must implement it and compare against TransitionType.DOWNLOAD. That listener calls ChangeCallButtonActivity.openCallButton directly, so openCallButton probably has to stay reachable from outside the activity. CallButtonDownloadCallback and AppBarOffsetListener need to exist in the callbutton package. The language activity also moves to its own binding type, and its binding gains an error text view. I still need to check the remaining callers of CallButtonType and the old binding to make sure nothing else depends on them.

Tests should pin down a few things. The screen inflates its own layout, and tapping the back control goes through the new handler. SLIDE, DEFAULT, the placeholder when there is no purchase, and the stored buttons appear in that order. With an active purchase, onResume leaves no null entries. A download carries the button id as its tag. The dialog text shows a percentage only when the total size is known. Offline, the snackbar shows the no-internet message with an OK action.